The reload action in the directory compare view still reads refresh settings through the old profile object and checks the session's old loading flag. It should read the per-profile settings and gate on the session's active state, consistent with the other actions.

Right now ReloadSelectionHandler's perform asks settings.getProfile() for a Profile and checks needsRefresh() to decide whether to show a RefreshDialog built from getCompareOptions(). Its enabled check calls isLoading() on the CompareSession. The settings types are being reorganised around ProfileSettings, and the refresh preferences page saves the "show compare settings on refresh" choice to it through setShowCompareSettingsOnRefresh. So the handler should call getProfileSettings() and test isShowCompareSettingsOnRefresh(). Otherwise the dialog would depend on a value the preferences page no longer writes. The old Profile type is probably going away, so I won't keep an adapter to it.

The other actions, such as IgnoreSelectionHandler, ApplyAction and RemoveIdenticalAction, now gate on isActive() instead of isLoading() or isBusy(). I'll do the same here so the whole view agrees on when an action is disabled, and keep the current-result check. A test should cover three things: the dialog appears only when the show-on-refresh setting is true, it is built from the ProfileSettings compare options, and the action is disabled while the session is active or has no result.